The connection-callback classes refer to their owning managers through opaque class names such as c_2, c0_2 and j_2. This makes the binding and connection flow hard to follow and hard to review. Those manager classes should carry descriptive names, and every place that refers to them should use those names, with no change in behaviour.

In this class the manager field f, the constructor parameter and the static calls all use the type c_2. onReportServiceBinding posts a BindingResultRunnable to the handler returned by c_2.s(f). zae looks up the zabq record for key b in the map from c_2.D(f) and drops the failure if no record exists. The name c_2 says nothing about its role, which seems to be coordinating API keys, handlers and client records. The other listeners have the same problem with c0_2 (the connecting state) and j_2 (a client with primary and secondary sides).

I am giving the types descriptive names, starting with ApiManager here. I am not renaming the accessor methods s and D, because they live on the manager and would widen the change. Since this is a type rename, every reference has to move together. InvocationTelemetryListener, ConnectionProgressReporter and the primary and secondary listeners change in the same step, and there are probably more users that still need a look. Comments that name the old types need updating too. The logic must stay the same: the post to the handler and the null check in zae are unchanged. A successful compile plus the existing connection tests should be enough to confirm that.